The click-listener classes in the adapters package have generic, misleading names such as UpVoteClickListener, ShareClickListener and ShareClickListener2. These names do not say which adapter they belong to or what they do, so the code is hard to navigate. Each listener should get a name that reflects its owning adapter and its action.

MessageAdapter wires its upvote, downvote and share buttons through UpVoteClickListener, DownVoteClickListener and ShareClickListener. Nothing in those names ties them to messages. The same loose naming runs through ThingAdapter and CommentAdapter. There, names like CollapseClickListener sit on comment upvote, CommentTagClickListener sits on comment downvote, and LinkVoteClickListener sits on reply, so a name can point to the wrong behaviour entirely. I am standardising on an adapter prefix plus the action: Message*, Link*/Comment* for ThingAdapter, and Thread* for CommentAdapter. That way each listener reads as what it is.

For MessageAdapter I add MessageUpvoteClickListener, MessageDownvoteClickListener and MessageShareClickListener. The upvote and downvote listeners take the MessageViewHolder from the view tag and call adapter.vote with true or false. The share listener calls YaarApp.shareText with the message body and link title. The adapter still sets the holder as the view tag before attaching each listener. ReplyClickListener keeps its name for now. The old classes need to go, and any other references to them need checking. A test should confirm that each message button still votes in the right direction and still shares the right text.